Parcelling a ShipmentItemContainerStatusModel crashes with a NullPointerException when statusOn was never set, which happens whenever the no-argument constructor is used. Such models should parcel and unparcel cleanly, with a missing status date coming back as null rather than crashing.

Right now writeToParcel calls statusOn.getTime() unconditionally and writes the long, and the Parcel constructor reads a long back into a new Date. The existing comment already admits that statusOn must be set first, because the no-argument constructor leaves it null. Any model built that way and passed through an Intent or saved state therefore throws. Writing a sentinel such as -1 for the milliseconds would avoid the crash, but it would misread a real date that happens to have that value. So I prefer a presence flag: an int of 1 or 0, followed by the long only when the date is present.

The read side has to mirror this exactly. It reads the int first and reads the long only when the int is non-zero, otherwise it assigns null. The fields that follow (ShipmentItemContainerId, OldLocation, NewLocation, and the rest) keep their order. The documented field order in the constructor's comment should probably be checked, since it now starts with the flag. A round-trip test should cover both a null statusOn and a set one, asserting equal millis and that the following fields are unchanged.